The machine team message type is being renamed to match its protobuf name, common.PBMachineTeam, and the team-list container already expects the renamed type. The adapter that encodes, sizes and decodes the team list still refers to the old name, so it no longer builds or agrees with its message. It needs to work with the renamed type again.

Right now the MachineTeams adapter delegates everything for field 1 to MachineTeam.ADAPTER. It uses the repeated form from h() when sizing and writing in both directions, and when reading it builds a mutableListOf<MachineTeam>, casting each decoded element to MachineTeam. MachineTeams.teams is now declared as List<PBMachineTeam>, and the element adapter, MachineTeamAdapter, now extends com.b.a.w<PBMachineTeam> and returns PBMachineTeam. So the old references no longer resolve, or they no longer type-check against the teams property.

The fix is a rename only. Every MachineTeam reference here becomes PBMachineTeam, including the list element type and the cast in the read loop. The tag number, the ordering in the reversed writer, the unknown-field handling and the reader.a(tag) skip for unknown tags stay exactly as they are, so the wire format is unchanged. I'm not adding a typealias for the old name, because other files are being renamed in the same pass and a second name would muddy that. Any remaining MachineTeam references elsewhere still need a look. A useful test is a round trip: encode a MachineTeams with a few teams, decode it, check the result is equal, and check the encoded size matches what the adapter reports.